The car thumbnails in the patrol group list are not shown as cropped, rounded tiles. These are the up to three auction images per child row. The options ask for a center crop and then for rounded corners, but the finished image does not come out center-cropped. Depending on the source aspect ratio, a thumbnail can look scaled wrongly or lose its rounded corners against the view bounds. Each thumbnail should fill its slot, cropped from the center, with the corners rounded on that cropped result. The same problem appears in the other list adapters that show car images this way.

For each of the first three entries in roundAuctionList, the child row loads getFirstImage() into auction_iv1, auction_iv2 or auction_iv3. Each load applies one RequestOptions with centerCrop() and the default placeholder. A second apply then carries RequestOptions.bitmapTransform(new RoundedCorners(8)). In Glide, bitmapTransform sets the transformation for the request, so merging that second options object probably replaces the center crop instead of adding to it. The rounded corners end up drawn on the uncropped bitmap, and the ImageView then scales that bitmap into its slot. The corners get scaled or cut off, and the image is never cropped the way the first options ask.

The fix is to give Glide a single transformation that does both steps in order. A MultiTransformation of CenterCrop followed by RoundedCorners(8) goes inside the same bitmapTransform call. Order matters here: cropping first and then rounding leaves the corners on the final visible edges. Rounding first would let the crop cut them away. I could drop the first apply's centerCrop() or reorder the two applies, but either way one transformation would still replace the other, so combining them explicitly is the reliable form. I am leaving the now-redundant centerCrop() in the first options alone to keep the edit small. The later bitmapTransform decides the final transform anyway. The placeholder is untouched, and the radius stays 8 in pixels, as before.

The same pattern repeats across other adapters, and they need the same treatment. HallRoundAdapter and ListStoreRecyclerViewAdapter use radius 8. GatherCarAdapter and ShareCarAdapter use radius 6, and there the RoundedCorners radius should be kept as it is. Each file needs imports for MultiTransformation and CenterCrop. HistoryCarRecyclerListAdapter also needs a look to confirm those imports are present. The diamond form MultiTransformation<> should infer Bitmap from bitmapTransform's parameter. Where inference is awkward, the explicit MultiTransformation<Bitmap> form works, which needs the android.graphics.Bitmap import. In this file the three Glide loads are identical apart from the target view, so the same expression goes into all three.

A test should pin down that the request for each auction image carries one transformation: a center crop followed by rounded corners with the original radius. An image whose aspect ratio differs from the slot, such as a wide photo in a square view, should fill the view with all four rounded corners visible. Visibility handling must stay the same for one, two or three images, with the unused slots left INVISIBLE.